The Textos screen, which lists text categories and their messages, does not compile against the libraries and model classes the app actually uses. It refers to ads, networking, animation, toast, action bar and search types and methods by short, unclear names that nothing in the build provides. It also uses model and favourites packages that no longer match the rest of the app. I want it to build and run against the real Mobile Ads, Volley, YoYo and MDToast APIs and the current model and store classes, with the same behaviour as before, so the screen can be tested.

Right now Textos refers to things like i9.g_2, t9.a_2, h5.r_2, i5.x_2 and z6.c_2, and calls members named c, x, o, X, b0, z0, f and i. None of these resolve to anything the project depends on. Some cases are worse than a missing import. The SearchView.OnQueryTextListener implements a(String) and b(String), the interstitial callbacks implement a, b, c, d and e, and the action bar calls use X and b0. Even with the imports fixed, the anonymous classes would not implement the abstract methods, and the @Override annotations would fail. The model side has also moved. The file still uses models.Category, models.MessageItem and favorites.FavTextStore, while the adapters now import model.MessageItem and storage.FavTextStore.

I could add thin wrapper classes under the short names so the file compiles untouched, but that would hide which library call is meant and leave every callback still misnamed. Instead I map each use to the real API by what it does. The banners become AdView, typed as BaseAdView, with AdSize.BANNER on top and AdSize.LARGE_BANNER below, an AdRequest built from AdRequest.Builder, and loadAd. Their listener becomes AdListener with onAdFailedToLoad calling loadBottomBanner and an empty onAdLoaded. The interstitial becomes InterstitialAd.load with an InterstitialAdLoadCallback, a FullScreenContentCallback and show(Textos.this). The category download becomes a Volley StringRequest with Response.Listener and Response.ErrorListener, queued through Volley.newRequestQueue(context). The fab animations become YoYo.with(Techniques.SlideInUp or SlideOutDown), duration(100) and playOn. The empty-favourites notice becomes MDToast.makeText. The search callbacks become onQueryTextSubmit and onQueryTextChange.

I keep behaviour as it is. The StringRequest keeps method 0, which Volley treats as GET despite the variable name postRequest. The bottom banner still loads only from the top banner's failure callback, so the container can end up holding both views, as the existing comment says. The dismiss and failed-to-show handlers keep their handling of userActionPending and interstitialAd. Every category still gets the same fixed image URL. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the title is set with setTitle("Textos").

A few points need checking. The banner listener overrides onAdFailedToLoad(int). Whether that signature exists depends on the Mobile Ads version the build pins, and I need to confirm it or the override will not compile. The MDToast call passes MDToast.LENGTH_SHORT and a type of 0. I should check that this matches what the other adapters pass, since they use type 1 for the copy-success toast. I also need to make sure CategoryItem still exposes the public titulo and imagem fields the JSON parsing assigns.

The same work has to happen elsewhere. Activity_fav_text needs the same banner and action bar mapping, and its navigate-up override needs the real onSupportNavigateUp name. ShareMessageAdapter, MessageAdapter and FavoriteAdapter need to switch to textstore and MDToast. CategoryAdapter probably also has to take CategoryItem, and that needs a look.

A Robolectric test should open Textos against a local stub entry for the catalogue JSON. It should wait for the grid to fill and check that the cached copy under the cache directory matches the stub file byte for byte. It should also check that the grid shows the category titles in order, "Para amigos" then "Para a mãe". Clicking the first category should list exactly its two messages, including the friendship one. The test can then go on to cover search narrowing and back navigation, which exercises the renamed query listener.